The report search screen reads report list data through lowercase names (items, title, infoKey), but the report list model only offers the capitalized server-style names, so that code does not build. Callers should be able to use ordinary Kotlin-style names for these fields while the model still parses the server's report list JSON exactly as it does today.

Right now ReportListBean and its nested Item use the JSON key spellings directly as Kotlin property names: Items, ReportId, InfoKey, PubDate and Title. Gson matches them by field name, which is why parsing works. HomeSearchReportFragment, though, iterates it.items, copies r.title into oldTitle and reads infoKey, so those references do not resolve. I could switch the fragment back to the capitalized names, but lowercase is the convention the callers already follow. A global Gson naming policy would also be wrong, because most Item properties (Author, ClassId, IsFinal and others) keep their capitalized names and still have to match their keys.

So I rename only the properties callers need and pin each one to its wire key with @SerializedName, which means importing the Gson annotation. The tricky one is PubDate: Item also has a separate Pubdate property. Renaming PubDate to pubDate still leaves two distinct properties, and with the annotation they keep mapping to "PubDate" and "Pubdate" with no clash. The Item comment should then name pubDate. Other users of these properties probably need updating too, so I still have to search the project for them. A test should deserialize a sample payload and check that items, reportId, infoKey, title, pubDate and Pubdate are all filled from their original keys.